When a Bluetooth device connects or disconnects, the receiver starts or stops trips from a background thread, even though trip state is observed by the UI. Trip handling triggered by Bluetooth should run on the main thread so it behaves like the rest of trip recording and stays predictable.

Today the receiver handles `ACTION_ACL_CONNECTED` by launching work in a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, which reads the device extra and looks up the vehicle. On disconnect, it checks `currentTrip.tripLiveData.value != null` and then calls `stopTrip(false)` in the same kind of Default scope. Starting and stopping a trip probably updates `LiveData` and other state that expects the main thread, so doing it on Default invites races or main-thread assertions. I will switch both scopes to `Dispatchers.Main`. `launch` still dispatches asynchronously, so `onReceive` still returns before the vehicle is known, but the existing comment's "on background dispatchers" no longer holds.

The cost of this is that any blocking work reached from these coroutines must leave the main thread. In `TripTracker`, `vehicleDao.getAll()` for the primary-vehicle fallback and `tripLocationCleaner.clean(tripId)` move into `withContext(Dispatchers.IO)`. The device-to-vehicle lookup in the connect branch, and everything `stopTrip` reaches, still need a look to confirm nothing blocks on Main. A Robolectric test should send the connect and disconnect broadcasts, idle the main looper, and check two things: the trip starts with the expected vehicle, and it ends on disconnect with no database access on the main thread.